If the LCA objects definition file under definitions/ is missing or malformed, loading shows the exception message and then crashes with a null pointer. Parsing also leaves the file open. Loading should fail gracefully, and the file should be released after reading.

Right now getLCAObjects builds a File from "definitions/" plus the LCA_OBJECTS name and hands db.parse a new FileInputStream that nobody closes, so the handle stays open until garbage collection. Worse, when parsing throws, the catch block prints to the console and shows an interactive message but does not return. Execution then reaches doc.getElementsByTagName("Object") with doc still null. I will pass the File straight to db.parse, which probably lets the parser open and close the stream itself. That beats adding a try/finally around a stream I only open to pass along. In the catch I will return lcaObjects in whatever state it was initialized to, so the user sees the message rather than a crash.

The constant loader has the same pattern. Its getPropertyValue should return "" when doc is null, since callers already expect that value. A test should point LCA_OBJECTS at a missing or broken file and check that the method returns without throwing. It should also check that a valid file can be renamed or deleted after loading.